In the seat request list popup, tapping a user or accepting or rejecting an application in the first tab, which is shown by default, does nothing. The other tabs respond normally. The default list should forward these actions to the popup's callback just like the others, so that hosts can act on requests without switching tabs first.

Right now the popup adds the list for tab 0 straight into `listContainer` from `getListView(0)`, because that tab is selected by default. The comment says it is added directly without waiting for a selection event. The other lists probably get their `ApplyListCallback` wired up in the tab-selection path. The default list never goes through that path, so it probably never receives a callback, and its user clicks, queue-type changes, uid selection, accept and reject events go nowhere.

I'll give the default list its own `ApplyListCallback` before adding it. Each of the five methods forwards to the popup's `callback` field, with a null check. It reads the field at call time rather than capturing it now, so a callback set after construction still receives the events. Another option is to fire a synthetic selection for tab 0. That could duplicate listeners or refresh the list twice, so I'd rather not. A test should open the popup, set the callback afterwards, trigger accept or reject and a user click on the default list, and check that the callback receives them. It should also check that nothing crashes when no callback is set.